The network request callbacks name their methods inconsistently. Here it is onAgentMesgList; elsewhere it is onReportSuccess and onReportFailure. Request classes also carry mixed "Api" and "Request" suffixes. We want one uniform callback convention across request types, so handlers read alike and are easier to maintain.

AgentMesgResultHandler implements the callback nested in PrivateAgentMesgListApi, and its success hook is onAgentMesgList(PrivatrAgentMesgListBean, boolean isLastPage). When AgentCustomerActivity.itemList is null, it creates the list and fills it from bean.getResult().getDatas(). Other handlers use similar per-request names. The report callbacks use onReportSuccess and onReportFailure, and they move from ReportRequest to MyRaceRequest3 with onSuccess and onError. I'm aligning this handler to the same pattern. The request class becomes PrivateAgentMesgListRequest, the nested interface PrivateAgentMesgListCallback keeps its name, and the success method becomes onSuccess. The isLastPage parameter and the body stay as they are.

The interface itself lives in the request class, so its method has to be renamed to match there. Every call site that invokes onAgentMesgList needs updating, and so does every other implementer of the callback. Any failure method on this interface probably should follow the onError naming, which still needs a look. Because of @Override, a missed rename will fail to compile rather than silently stop dispatching. A test should check that a successful response reaches onSuccess and still populates itemList with isLastPage passed through.